The HTML generation code is full of redundant casts around ExceptionBuilder.make, for example wrapping the result in an explicit (InvalidROException) or (AssertException) before throwing. Now that the builder hands back the requested exception type, these casts are noise and may trigger compiler or IDE warnings. The throw sites in BagElement should read cleanly, with behaviour unchanged.

In BagElement, every catch block that turns an XmlException into an InvalidROException, or an HtmlException into an AssertException, throws the result of ExceptionBuilder.make(SomeException.class, cause) through an explicit downcast. That cast only made sense when make returned a general Throwable or Exception. ExceptionBuilder.make now appears to be generic in the class it is given, so the cast is redundant. Dropping it leaves the thrown type unchanged: InvalidROException stays InvalidROException and AssertException stays AssertException. I will still check make's signature to confirm it is typed that way. The logging before each AssertException stays as it is, using the same Level.ERROR and the same messages.

I could keep the casts for consistency, but they hide the builder's improved typing, and the other generators, XElement and HtmlHelper, are being cleaned up the same way. The overload that takes a Serializable[] message array, used in the page generators, probably gets the same generic return. Nothing changes at runtime, so what matters is that the code compiles. A test only needs to confirm that malformed report XML still produces InvalidROException and that HTML write failures still produce AssertException.